In the PC's multi-select mode, dragging a group of Pokémon and dropping it one slot over in the same box scrambles the group: the members collide with each other and the layout is lost, on the server too. Moving a group onto partly its own slots should keep its order.

The group move builds a list of moves, each pairing the source position with the target StoragePosition. The target is computed from the drop slot, row * columns + column. Then the moves run in that list order, and each one is sent as a swap. When the target overlaps the group's own slots in the same box, an earlier move can land on a slot that a later move still has to read from. In the Pikachu-at-0, Eevee-at-1 case, moving Pikachu into slot 1 first swaps with Eevee before Eevee is moved, so the result comes out wrong.

The fix is to order the moves when source and target are in the same box. I work out the shift from the first move's target order minus its source order. If the shift is positive, I move the highest source order first; otherwise I move the lowest first. That way every slot is vacated before anything lands on it. I only sort when from == to and the target box matches the source box, because moves across boxes can't overlap.

A test should select slots 0 and 1 and drop the group one slot right. The box should then read empty, Pikachu, Eevee on the server.